On the bonds landing screen, tapping the invest button should take the user to the bonds on offer. Right now the tap sends nothing useful to the handler. The navigation code therefore has no arguments for the bonds-available screen and cannot open it properly.

Today BondsLandingScreen calls clicks.onInvestClick(Unit). The onInvestClick field in BondsLandingClicks is typed (Unit) -> Unit, so whatever listens on the fragment side gets no data. It cannot build the destination's arguments from the tap. The screen state already carries what the next screen needs as uiState.args. I want to pass that value through and retype onInvestClick as (BondsAvailableArgs) -> Unit. Having the screen hand over its own state keeps the navigation callback free of any lookup of its own. The real estate details callbacks move the same way, taking the screen content and reading the args from it.

The wiring that builds BondsLandingClicks probably needs its lambda updated to accept the args and navigate to BondsAvailableFragment with them. That still needs a look. The product screens test should pin down that tapping the "investButton" tag on the bonds landing ends with BondsAvailableFragment as the top destination.